The knot-based flows, including the PayPal payment flow, refer to the knot library's types through short, unclear aliases such as k_2 and v_2 that live in the Bf package. Reading the code means finding out what each alias stands for, and the indirection hides which library type is really in use. We want the payment flow and the other flows to name the library's Knot, Performer, Watcher, Effect and CompositeKnot types directly, so that signatures read plainly. Behaviour must not change.

Right now the PayPal knot factory imports k_2 and v_2 from Bf. Both public builder functions return k_2<ElreVoItemFormatter, PaypalChange>, which is just an alias of de.halfbit.knot3.Knot. The four action performers for CreditCardChange, CreditCardRequest, CreditCardProcess and CreditCardAction are each made with v_2(...), an alias of Performer. Nothing breaks because of this. The problem is that the names say nothing, and every reader has to look up the alias to learn the real type.

I want to remove the aliases at their source, the typealias block in the file that holds n_2, rather than rename them to clearer local aliases. Clearer aliases would still be a second name for a library type. Importing de.halfbit.knot3.Knot and Performer directly costs nothing, because typealiases are purely compile-time. The function type stays Knot and the Performer constructor takes the same class and lambda arguments, so the rewrite is mechanical. I keep the n_2 import, since n_2.a still builds the knot, and I leave the a(...) extension on ActionsBuilder and the f_2/a0_2 helpers alone. Cleaning those up is a separate step.

Once the alias block is gone, every file that used b_2, k_2, i_2, l_2, s_2, v_2 or w_2 has to move to the real type or it won't compile. That covers the credits view model, the ticketing observer feature, the SEPA flow and probably others, so the compiler is the real checklist. The unused Effect.Companion.a_2 helper can go as well, though I still need to confirm nothing calls it. There is no runtime behaviour to test. A clean build is the guard, together with the existing PayPal flow tests, which should keep passing unchanged.